This voice playback view model no longer lines up with the state class it builds and probably does not compile. Its `VoiceState` construction and every `copy` call pass named arguments (`file`, `viewState`) that differ from the names the state class is settling on. The `consumeAsFlow` import also points at `kotlinx.coroutines.channels`, which is probably the wrong package. The view model should build again against the current state class and keep exactly its present behaviour: the same states for download failure, successful load and each playback intent.

The view model now builds its initial `VoiceState` from a file in `context.cacheDir`, named after the last path segment of `voiceUrl`. If the fetch fails, it copies the state with `VoiceViewState.Failed`. `onFetchSuccess` loads amplitudes and stores only the first component with `VoiceViewState.Init`. The intent handler maps `OnPrepared` and `OnPlay` to `Playing`, `OnPause` to `Paused` and `OnStop` to `Stop`, and calls `emitState()` after each. All of these use named arguments, so each call breaks if the parameter names are not the ones `VoiceState` declares. The other `VoiceViewViewModel` uses yet another pair of names (`voice`, `voiceViewState`), which suggests the callers drifted apart and the class is being settled on `voiceFile` and `mVoiceState`.

I could rename the state class's parameters back to `file` and `viewState` to suit this caller. That would only move the mismatch onto the other view model, and probably onto other users of the class. So I align this caller with `voiceFile` and `mVoiceState`, and the other view model gets the same treatment. `mVoiceState` is an odd name for a property, but I follow whatever `VoiceState` declares rather than invent a third spelling. The import moves to `kotlinx.coroutines.flow.consumeAsFlow`, where I believe the `ReceiveChannel` extension lives. `ImageEditorViewModel` has the same import and needs the same fix. Any remaining `VoiceState` callers still need a look.

None of this should change behaviour: the if/else chain, the use of `amplitudes.first`, and the emit calls stay as they are. A test should pin the mappings. The initial `voiceFile` should be the cache file named after the URL's last segment. A failed fetch should yield `Failed`. A successful load should yield `Init` with the first amplitude component. Each intent should produce its `Playing`, `Paused` or `Stop` state.